In GHFireBaseContext, the stored context field and its constructor parameter are named with a single letter, `c`. Someone reading the class cannot tell what the value means or why `getApplicationContext()` returns it. The field should have a descriptive name that says what it holds, and the class should behave exactly as it does now.

GHFireBaseContext extends ContextThemeWrapper but attaches no base context. It stores a package name, a Resources object and a Context called `c`. The only thing that reads `c` is the `getApplicationContext()` override, which returns it unchanged. So the value is really the application context the wrapper hands out, and the name `c` hides that. I rename the field and the constructor parameter to `applicationContext`, matching the method that exposes it.

This is a pure rename. Constructor order and types stay the same, so callers are not affected, and since the field is private nothing outside the class refers to it. I leave the `PackageName` parameter's odd capitalisation alone to keep the change narrow. There is no behaviour to test beyond checking that `getApplicationContext()` still returns the exact instance passed to the constructor.